The library test only checks that a newly created folder, such as "Auto's", still shows up in the Bibliotheek list after leaving and coming back. Nothing checks that tapping that folder opens its detail screen and that closing the detail returns to the library. That round trip should be covered so regressions in it get caught.

The test `libraryKeepsANewFolder` goes to the book tab and opens My Bibliothek. It creates a folder, navigates away to FragmentMyMagazines, returns, and waits until `texts(main)` contains "Auto's". It stops there. It proves the folder persists but never touches it, so the item's click handler and the way back from the single view are untested. The cheapest fix is to extend this same test rather than write a new one, because it already leaves the folder on screen and setting that up again elsewhere would duplicate effort.

I'll rename the test to reflect the extra behaviour. After the list shows the folder, I take the first child of `recyclerViewBibliothek` and click its `itemRoot`. This assumes the new folder is at position 0, which probably holds since it is the only one created here. I then wait for `destination(main)` to be FragmentBibliothekSingle, click `btnClose`, and wait for FragmentBibliotheek. Pinning down both destinations confirms the forward and back navigation. No production code needs to change.